When a viewer reports a story and answers yes to "report this story?", the report should really go to the server for the story on screen. The viewer should then learn the outcome: a confirmation that closes the viewer on "ok", or the server's error after which the stories carry on. The profile's gift icon menu (coins, gift subscription, block fine) should come from the shared click handler and sit on the gift icon itself. Today that handler still leans on leftover helper packages and anchors to a different view, so it drifts from the profile's own inline version.

ReportClickListener handles two cases. In the story case it shows a styled warning dialog. Yes goes to RefreshListener(storyActivity, 1) and no goes to DismissListener(storyActivity, 2). What those two do for a story is unclear, and nothing in this class reports the shown story or reacts to the server's answer. In the default case it builds the gift menu from a ChatDialog in c8, wires CoinClickListener from i6, GiftSheetClickListener and UnblockClickListener, and shows it at getBinding().giftAnchor. ProfilePopup does not use this path yet. It builds the same menu inline and anchors it to binding.imgGift. So two copies exist, and the shared one points at a different anchor, probably one the binding no longer has.

Rather than fixing the inline lambda and leaving the shared listener to rot, I want ProfilePopup to call ReportClickListener(this, 2) for imgGift, and the shared code to match what the lambda did. It should anchor to imgGift and use ChatDialog from app.dialogs and CoinClickListener from app.profile. CoinClickListener dismisses the menu and opens the coin sheet with a minimum of 10. The null checks on each item stay, so an item missing from the layout is skipped.

For the story, yes becomes a StoryReportListener that calls ChatReport with no chat and stories[current]._id. A reply with operation "success" shows the success dialog, whose "ok" closes the viewer. Any other reply shows the server's error with DeleteChatListener(activity, 2), which is also the no button. That listener probably just lets the stories resume, and a network failure goes straight to it. One edge to check is that current is a valid index when the dialog is answered.

A test should check that yes sends the current story's id with a null chat, and that success and error each pick the right dialog. It should also check that the gift menu opens at imgGift.